Across the warehouse screens, request codes are bare integers: 8, 9 and 16 in the move-warehouse screen, and others such as 6, 17, 18, 21, 23, 56, 57, 147, 148, 151, 256 and 257 elsewhere. The same number is typed once when a request is sent and again when its reply is matched. It is hard to tell what each code means, and easy to mistype one or pair it with the wrong handler. I want every request and its reply handler to refer to one clearly named code.

Today MoveWarehouseActivity sends 8 for getRemoveStorage, 9 for saveRemoveCount and 16 for saveAllRemoveTask. Its onTaskComplete switch then repeats those same integers. CheckWarehouseActivity also uses 9 for saveRemoveCount. Several detail screens share 6 for updataCountOnsale, and it looks like these values act as a cross-screen vocabulary. So I will define one named constant per operation in a shared place, probably BaseActivity, since every screen extends it. Screen-local constants would not work because screens reuse the same code. Each value must stay exactly what it is now, because the numbers may matter to whatever dispatches requests, and that still needs checking. The constants must be static final ints so they are legal as switch case labels.

No behaviour should change. The null checks stay as they are, and so does the odd case for 9 whose "1" branch does nothing. I will replace the numbers at both the send site and the case label in every affected screen, including StockupDetailActivity, the CCKPZ screens, the stockOut screens and DiaoBoActivity. I also need to search for any remaining bare numbers. No two names may share a value unless they really are the same operation. There is little to test beyond checking that each constant equals its old literal and that the switch dispatch still routes replies to the same handlers.